Many UI tests fetch the topmost dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, in dozens of places across the records, staff and "me" test suites. Any change to how the current dialog is found would mean editing every call. The tests should get the current dialog through one shared lookup, with unchanged behaviour, so it can be fixed or adjusted in a single place.

Right now every test that works with a dialog reaches into ShadowDialog.getLatestDialog(), sometimes several times in one statement. Examples are the picker dialogs in PatientPictureTest and PatientFileTest, the confirm prompts before deletes, and the remark dialog in CaseListTest. That couples every test to one Robolectric static. If that lookup ever needs a change, such as handling a dialog that Robolectric's tracking misses or a stale one that has already been dismissed, each file would need the same edit. I plan to add a latestDialog() helper, probably on the common test base that RecordsTestBase, MeTestBase and StockStaffBase share, and to use it in every call site. This is a plain rename of the lookup and does not wrap the tap-on-decor-view pattern, because some callers keep the Dialog itself (StaffTest, CaseListTest) or assert on its visible texts.

There is one edge case. MedicalRecordTest and CaseListTest poll `latestDialog() != null && latestDialog().isShowing()` inside await. So the helper must return null when no dialog exists rather than throw, just as the Robolectric call does now. The existing tests are the check: they should pass unchanged once the helper is in place.